The ULocale conversions have no tests for two cases. One is a ULocale URN whose charset comes before the language, which must still give the POSIX form "fr_CA.UTF-8". The other is that a Spanish locale must map to a URN with region EUROPE. Regression tests should lock both in.

The test class so far checks date parsing through DateUtils.getDateFromString with Locale.FRANCE. Nothing in it covers ULocale.getPosixFromULocale or ULocale.getULocale. I need to confirm how the current parser handles segment order and how it picks a continent for a country. Two behaviours look easy to break. The parser probably assumes lang is the first field after "pub:", so a leading charset= segment may be lost. The country-to-continent lookup could put ES in the wrong region. I am adding a test only and leaving the production code alone, so the expectations must match what the code returns today. If they don't, that is a real bug to raise separately, not something to hide by changing the test.

For the POSIX case the test should pin down several things. The hyphen in fr-CA becomes an underscore. The region, including its AMERICA continent prefix, stays out of the output. The charset is appended as ".UTF-8" even though it appears first in the URN. For the reverse case, new Locale("es", "ES") should give exactly "urn:ulocale:pub:lang=es-ES:region=EUROPE.ES", with lang before region and no charset segment. The method throws Exception because these ULocale calls may declare checked exceptions, which still needs a look.